The credit-period bill list (the common list screen opened with type 4) shows each bill with its amount and a pay button. Nothing currently covers whether pressing pay on a bill really reaches payment. A bill such as DD20240609001 at ¥1200.00 should open the payment chooser offering WeChat Pay and bank card, so that users can settle credit-period bills.

The order job tests already drive screens through helpers: signIn for a logged-in activity, row to find a list row by its text, AppDriver.settle to let async work and callbacks run, and AppDriver.describe to flatten a view tree into text. Points exchange is covered, but the credit-period bill list reached through CommonListActivity is not. What I need to pin down is that a type-4 list shows a known bill row with its amount formatted as ¥1200.00 in tv_price, and that clicking tv_btn_pay on that row opens a dialog listing both 微信支付 and 银行卡支付. No other files change; I should check the click handler and the stubbed bill data the test relies on so that the row number and amount line up.

I start the activity with an explicit Intent carrying CommonListActivity.KEY_TYPE = 4 instead of going through the menu, which keeps the test narrow. I check the latest ShadowDialog's decor view text rather than particular view ids, because the chooser's layout may change while its labels should stay put. The settle time of 1500 allows for the pay click loading payment methods asynchronously. I pass the describe output as the assertion message, so a failure shows what the dialog actually contained. The test also needs the CommonListActivity import.